The LiveFilter accessors are swapped. getDisplayName returns the filter's id (the package that identifies the plugin), and getPackageName returns the human-readable label. Every caller has to remember this inversion, which is easy to get wrong. I want each accessor to mean what its name says, with no change in behaviour: the same database columns, download file names, download keys, plugin loading and visible row labels.

Right now the Room DAO writes getDisplayName into the `packageName` column and getPackageName into `name`, and it reads them back the same crossed way. The DAO's class comment even says so. Everything downstream follows the inversion. DownloadManager.enqueue keys tasks on getDisplayName. The adapter's status and progress lookups, getSelectedName, and PluginFilterLoader.loadFilter in both the adapter and GlWallpaperService pass getDisplayName as the class package. The row label shows getPackageName. LiveFilterManager matches info entries by comparing getPackageName with info.getName(). Nothing is broken at runtime. The names simply lie.

I'll swap the field-to-column pairing in both insert bindings and in the cursor read, then flip every caller to the other accessor. The stored data, the zip file names under StoragePaths.downloadDir and the download-manager keys all stay identical. I'm not renaming the columns, because that would need a schema migration for no user-visible gain. The risk is missing a caller, and that would silently mix up label and id, so the remaining callers still need a look. The tests should pin down that the download URL is requested, the zip lands at downloadDir plus getPackageName plus ".zip", a failed download leaves no such file, and the error status is looked up by getPackageName. The comment in FilterDownloadTest saying the packageName column holds the display name also needs a look.